The portrait control view for live preview is hard to read and maintain. Screen-orientation checks, toasts and event posting go through helpers with unclear one-letter names such as `k.d()`, `q.c(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Its calls into the preview window and the window-group adapter also use names that no longer fit those classes, which are being reworked alongside it. I want this view to use clear, named library calls and the current adapter and window methods. Rotation, PTZ, fish-eye, talk/sound and playback must behave exactly as they do now.

This view uses helpers whose names say nothing. `k.d()` gates the refresh in `onConfigurationChanged`. `q.c(...)` shows the no-permission and fish-eye tips. A chain on `org.greenrobot.eventbus.c` posts the `FragmentVisibleEvent(false, 4103)` before `PlaybackFragment2` is added. From how they are used, these are the orientation check, a short toast and a post on the default bus. The sibling views are moving to `ScreenUtils.isPortrait()`, `SizeUtils.dp2px`, `ToastUtils` and `EventBus.getDefault()`, and `MultiPreviewFragment` is switching to register with `EventBus.getDefault().register(this)`. So the fix here is to make the same calls, so every preview view reads the same way.

The second half is the collaborator API. This file calls `previewWindow.checkPermission(...)`, `windowGroupAdapter.setPageScrollEnabled(...)` and `getWindowItemViews()`. The adapter is being reshaped at the same time. `MultiPreviewFragment` switches to `getAllWindowViews()` and `getCurrentWindowView()`, and its old `setScrollEnabled(false)` becomes `setLoopEnabled(false)`. That last rename is the trap. The name `setScrollEnabled` now means page scrolling, where before it meant looping. Here I mean page scrolling: it is locked while PTZ or fish-eye takes window mode 1 and released when they close. So every `setPageScrollEnabled` call in this file becomes `setScrollEnabled`, with the same true/false values. The permission check becomes `hasControl`, with the same keys "ptzControl" and "playback". The loop over all windows that stops other talk and sound uses `getAllWindowViews()`. Each call site has to be checked against what the adapter is meant to do. Renaming blindly is not enough, or scrolling and looping could get swapped without a compile error.

I considered thin local wrappers that keep the old call shapes. That would hide the renames but keep the confusing names alive in this file, so I am not doing it. For the toasts I write `ToastUtils.showShort` fully qualified at the three sites. The new imports for `ScreenUtils` and `EventBus` go at the top, and the unused `k` and `q` imports are dropped.

For the edge cases, control flow must stay exactly the same. In the PTZ path, a missing permission shows the toast and returns before the window mode changes. In the fish-eye path, fetch stream type 2 shows its tip and returns early. After rotation, `setAllActionButtonStatus()` still runs only when the device is in portrait. `openPlayback` still posts the hide event before building the fragment. The `FragmentVisibleEvent` payload must not change, because subscribers probably match on it. The playback fragment should post the visible event when it closes, but I still need to check that.

Other files must move with this one. `PreviewWindowView` must really offer `hasControl`, and `WindowGroupAdapter` must offer `setScrollEnabled` as page scroll plus `getAllWindowViews`, before this compiles. Any other caller of the old adapter names, including ones I haven't reached yet, needs the same care over scroll versus loop.

Tests should cover these cases:
- PTZ without the "ptzControl" right shows the no-permission toast and leaves the window mode alone.
- Opening PTZ or fish-eye turns page scrolling off, and closing either turns it back on, without changing the loop setting.
- Fetch stream type 2 blocks fish-eye with the tip.
- Talk on one window stops talk and sound on all the others.
- Playback without permission posts nothing, and with permission it posts exactly one hide event before the fragment is added.